The notification screen, a WebView list of notifications with pull-to-refresh and a Retry snackbar on load errors, is hard to read and maintain. Its base class, the toolbar setup, the refresh listener and the snackbar calls all go through short, unclear names such as m_2, h_2, a, c, d and e. These don't match the documented AppCompat, ButterKnife, SwipeRefreshLayout or Material Snackbar APIs. I want the screen written against those public APIs under their normal names, with identical behaviour, so people can follow it and it builds cleanly alongside the other web-based activities.

The activity extends m_2, which comes from b.b.k, and it relies on that class for setSupportActionBar and getSupportActionBar. In onCreate it calls ButterKnife.a(this), then calls e(false), c(true) and d(true) on the action bar. The refresh listener is an anonymous SwipeRefreshLayout.h_2 that overrides onRefresh. The error path builds a snackbar with Snackbar.a, attaches "Retry" through another a, dismisses it with b inside the click handler, colours it with c, e and d when ctx is non-null, and shows it with i. The nested WebViewClientUrlClick also stores and accepts an m_2. None of these names tell a reader what happens, and all of them hide standard library calls.

Most of the mapping follows from how each name is used. Something that provides support-action-bar methods and is the base of an Activity is AppCompatActivity. The binding entry point is ButterKnife.bind. A listener with onRefresh is SwipeRefreshLayout.OnRefreshListener. For the action bar, the toolbar has its own title view, so the false call is probably setDisplayShowTitleEnabled. The two true calls are the up-arrow pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the snackbar I'm reading a as make and setAction, b as dismiss, i as show, c as setActionTextColor, e as setBackgroundTint and d as setTextColor. I keep the colour resources exactly as they are: colorPrimary for the action, md_red_400 for the background, white for the text. The duration literal 0 stays unchanged.

I could keep m_2 as a thin local subclass of AppCompatActivity and leave the rest alone, but that keeps the unclear names this task is meant to remove. I could also widen WebViewClientUrlClick's context to Activity or Context. I'd rather match it to the activity type than change what callers may rely on, so it takes an AppCompatActivity. Otherwise the class keeps its behaviour.

Edge cases are small. getSupportActionBar is called right after setSupportActionBar(toolbar), so the existing order still makes it non-null. The ctx null check around the colour calls stays, and so does loading "about:blank" before the snackbar. setBackgroundTint only exists in newer Material Components versions, so I need to check the dependency version in the build file. I also need to confirm the ButterKnife version exposes bind as expected.

The sibling activities, the two franchise screens and the arji list, get the same treatment, and more files beyond them probably do too. Before finishing I need to search the whole project for remaining references to m_2, h_2 or the single-letter ActionBar and Snackbar calls. Any leftover would break once b.b.k.m_2 is no longer imported. I'll also check whether other classes construct WebViewClientUrlClick and which type they pass.

A test should pin down unchanged behaviour. The toolbar shows an up arrow and no default title. A swipe triggers onRefresh and sets refreshing to true. A web error blanks the page and shows a snackbar carrying the error text, a Retry action, the primary action colour, the red background and white text. Tapping Retry runs initWebView again and dismisses the snackbar. WebViewClientUrlClick can still be built with this activity as its context.